In the AppLovin rewarded flow inside SwitchRunnable, service-side Facebook failures are not handled correctly. The catch clause targets a project-local exception type instead of the Facebook SDK's service exception, so real SDK service errors are not reported through handleError with their type, message and code.

Right now the AppLovin rewarded branch catches errors.ServiceException and reads e.error and error.errorMessage(). The SDK call, though, probably throws FacebookServiceException. A FacebookServiceException is most likely also a FacebookException, so it falls through to the generic ApiException catch and loses the detailed request error. The fix is to import FacebookServiceException under the existing ServiceException alias, so the catch clause stays as written, and to switch to its API. The request error comes from requestError, and errorMessage is a property, not a function. errorType and errorCode stay the same.

I need to check that requestError is non-null in this SDK version and that errorMessage can be null. handleError may need to accept a nullable message. The ordering has to stay the same, with ServiceException caught before ApiException. Other users of errors.ServiceException still need a look. A test should throw a FacebookServiceException and confirm that handleError receives its type, message and code as a string.